UiAvatar shows the wrong colours when certain colour attributes are left unset. In the image-avatar path, the default image background colour and image border colour come out as nonsense values instead of the theme's white and grey 300. In the v2 style, the default image, icon and initials border colours likewise ignore the theme's neutral 100. Also, setting the v2 icon colour explicitly to white gets silently replaced with magenta. Defaults should follow the theme's palette, and an explicit white icon colour should be kept as white.

Several of the fallbacks passed to TypedArray.getColor in UiAvatar are raw attribute ids from AttrIds2, such as ui_color_white, ui_color_grey_300 and ui_v2_color_neutral_100. getColor returns the default as-is when the attribute is missing. So the "colour" is really a resource or attribute id read as an ARGB int, and it draws as some arbitrary, probably odd-looking colour. Neighbouring lines already do it properly. The v1 iconColor default and the v2 initials text and background colours wrap the id in DimensionUtils.resolveThemeColor(getContext(), ...), which resolves it against the current theme.

The fix for the colour defaults is to route every such fallback through resolveThemeColor the same way. This covers the image background colour in the image branch and imageBorderColor in the v1 block. It also covers imageBorderColor, iconBorderColor and initialsBorderColor in the v2 block. I'm keeping getColor with a resolved default rather than resolving unconditionally, so any colour set in XML still wins. One cost is that the theme lookup now runs even when the attribute is present. That is cheap and matches the existing pattern.

The second problem is the v2 icon colour check. The default passed to getColor is Color.WHITE. The code then checks whether iconColor equals ViewGroup.LayoutParams.MATCH_PARENT to decide whether to swap in magenta 100. As the existing comment notes, Color.WHITE is 0xFFFFFFFF, which is -1, the same value as MATCH_PARENT. The check therefore can't tell "not set" apart from "set to white", and a user who asks for a white icon gets magenta. Comparing against a layout constant was never a meaningful test for a colour anyway.

The clear signal for "not set" is a.hasValue(StyleableAttrs.UiAvatar_uiAvatarIconColor). When it is false, I substitute the resolved magenta 100. When it is true, the value from getColor stands, including white. I'll update the comment to say that an unset colour falls back to magenta and an explicit white is kept.

There are a few edge cases to consider. A theme that doesn't define one of these attributes depends on what resolveThemeColor does in that case, and I should check that it handles the failure cleanly. The v2 iconColor default of Color.WHITE is now only an intermediate value, because hasValue overrides it when the attribute is absent. The avatarSize == MATCH_PARENT check right below is a genuine size comparison, so I'm not touching it. The border sizes and padding defaults are dimensions, not colours, so they are out of scope here.

Tests should inflate UiAvatar under a theme that defines these colour attributes and leave each colour attribute unset. They should assert that the resulting background and border colours equal the theme's resolved white, grey 300 and neutral 100. In the v2 style, one test should check that an unset icon colour yields the theme's magenta 100. Another should set the icon colour explicitly to white and assert that it stays white. A further check should confirm that an explicitly set border colour is still respected.